The reply-list adapter is now ReplyListAdapter, but the reply click listener still refers to the nested SubReplyAdapter and ViewHolder under the old CommentListAdapter name. The listener should use the current adapter's nested types so the reply screen compiles and replies stay clickable.

ReplyClickListener keeps a SubReplyAdapter and a ViewHolder. Its constructor takes both and stores them in fields, and the onClick logic uses them. Both types are still qualified as nested classes of CommentListAdapter. The adapter that builds these holders and sub-reply adapters is ReplyListAdapter, and TalkLoadCallback constructs that class for the detail list. So this file probably no longer compiles against the project. I will requalify the field types and the constructor parameters as ReplyListAdapter.SubReplyAdapter and ReplyListAdapter.ViewHolder. I won't bring back a CommentListAdapter alias, because that would leave two names for one adapter.

The sibling helpers need the same requalification: ReplyLongClickListener, DeleteConfirmListener, DeleteReplyCallback and ReplyLikeCallback. The holder instances then pass between them unchanged. SubReplyAdapter gains an outer reference to ReplyListAdapter, and the delete path reads it. I should still check any other place that creates ReplyClickListener. The main thing to check is that the project builds and that tapping a reply still opens CommentDetailActivity.